The viewer's top bar puts the close button, the item's name and the action buttons (Info, Share and the rest) on a single row. On a narrow screen, or with longer button labels, the actions no longer fit: the last ones are squeezed or pushed past the edge, so they can't be seen or tapped. Delete, for one, can become unreachable. The bar should instead wrap its contents onto as many lines as the width needs, keeping every action visible and tappable. The name should stay on one line, ellipsized before it crowds out the buttons.

Today the bar is emitted with `RowColumnMeasurePolicy.row(Arrangement.Start, BoxAlignment.CenterVertically)`. Its padded, half-transparent black background fills the width. Inside it sit the close icon, the name through `st3.b` with a `FloatBoolKey(1.0F, true)` modifier (probably a weight of 1 that fills), and then the text buttons. The weight gives the name whatever room is left, but it cannot make room that isn't there. Once the buttons together are wider than the bar, the row has nothing to wrap onto, and the trailing buttons get clipped or squeezed. Delete comes near the end, so it is the first to go.

I want flow behaviour: children left to right, starting a new line when the next one doesn't fit. Rather than pull in a library FlowRow, I'll write a small `MeasurePolicy` next to this block, named `FLOW`, in the same style the file already uses with `ComposeUiNode.emit`. It measures each child with a minimum of 0 and a maximum of the bar's width, keeping the incoming max height. It breaks to a new line when `x > 0` and the child would run past `width`. The `x > 0` guard matters: a child wider than the bar still goes on its own line instead of looping or leaving an empty one. The clamped max width keeps such a child from overflowing anyway. A line's height is its tallest child. When a line closes, a helper shifts each child on it down by half the difference between the line height and its own height. The integer division may leave a pixel off, which is fine. The reported height is `y + lineHeight`, passed through `constrainHeight`, and the width is the full max width. Placement uses `placeRelative`, so right-to-left layouts mirror properly. "Centred" here means vertically within the line. Lines still start at the left, like `Arrangement.Start` did.

The name's weight means nothing in a flow, and with its maximum set to the full width it could take a whole line and push everything else down. So I'll swap the weight for `Modifiers.widthIn(ModifierCompanion.INSTANCE, 0.0F, 180.0F)`. A short name keeps its natural width, and a long one stops at 180 and ellipsizes. The existing one-line settings already handle that: overflow 2, maxLines 1, softWrap false. The comment should say the cap keeps the name from taking more than about half the bar.

The flags in the last argument stay the same: `262122 & ~(2 | 1 << 12 | 1 << 14)`. Only the modifier object changes, so the bits saying which parameters are supplied should still hold. Before relying on that, I should check that the 180 cap really is in dp as `widthIn` reads it.

Tests need a small rework so a clip can be opened on its own. I'll split out a helper that starts the app past onboarding, opens All photos and taps a given name. A second helper will write the clip and its sidecar JSON and register the 8-second duration with the metadata shadow. With those in place, a test can open a clip, tap Delete, confirm "Delete clip?", tap Delete again, and then check three things. The mp4 is gone, its sidecar is gone, and the viewer has closed, which shows as "Move to project" no longer being on screen. That test only passes if Delete is actually reachable in the bar, which is what the wrapping is meant to guarantee.

`clipPlaysWithItsControls` moves to the new helpers. It will need to lay down a photo itself, since it no longer goes through `viewer`.